The game canvas code passes bare numbers to the font and Nokia DirectGraphics APIs: font face, style and size codes, image flip flags, and the 4444 pixel format. Readers have to remember or look up what each number means, and a wrong number would be hard to spot in review. I want these calls to use the platforms' own named values, so the intent is clear at a glance. The fonts, image flipping and pixel drawing must behave exactly as they do now.

The class builds two fonts with Font.getFont(0, 0, 8) and Font.getFont(0, 1, 0). Against the MIDP definitions, face 0 is the system face, style 0 is plain and style 1 is bold, size 8 is small and size 0 is medium. So smallFont is a small plain system font and boldFont is a medium bold system font. In the transform routine, bits 1 and 2 of the caller's flags OR in 0x2000 and 0x4000. Those are DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL. Both getPixels and drawPixels pass 4444, the value of DirectGraphics.TYPE_USHORT_4444_ARGB. A comment already explains that format in prose, but the code itself doesn't say it.

My plan is a plain one-for-one substitution: each literal becomes the constant with the same value. Every replacement needs to be checked against its documented value, or the change silently alters behaviour. The size argument 0 is the easy one to get wrong, because it is SIZE_MEDIUM, not "default" or small. The rotation value 90 stays as a number, even though DirectGraphics rotations, given in degrees, have a named constant, ROTATE_90, like the flips do. I won't refactor the bit-to-manipulation mapping or the handling of the other bits.

Nothing outside this class should need to change, because the values are identical. A useful check is that the transformed and drawn images look the same as before, especially horizontal and vertical flips. The two fonts should also keep the same metrics, such as height and character widths.